SerialAndSerial2Bean's equality check misbehaves. Two beans that both have an empty second serial count as equal even when their first serials differ. Beans that equals treats as the same can also land in different hash buckets. Lookups and de-duplication in hash-based collections then go wrong. Equality should ignore empty second serials, and hashing should agree with equals.

Right now equals returns true if sn matches ignoring case, or if sn2 matches ignoring case. An empty sn2 on both sides therefore makes ("A1","") equal to ("B2",""). That probably happens often, since many items have no second serial. hashCode hashes sn and sn2 with Arrays.hashCode, case-sensitively and over both fields. ("A1","X") equals ("a1","Y"), yet their hashes differ, which breaks the equals/hashCode contract in HashSet and HashMap.

First I'll add an emptiness guard on the sn2 branch. I'm leaving the sn branch as it is. The harder part is the hash. Because equality matches on either field, it isn't transitive. No hash built from one field, even lower-cased, stays consistent with it. ("A1","X")~("B","X")~("B","Z") shows why neither field is safe. A constant 0 is the only correct choice, at the cost of linear bucket behaviour, and I'll note the reason in a comment. The Arrays import then goes unused. Tests should check that empty sn2 values no longer match, that case-insensitive sn and sn2 matches still hold, and that equal beans hash the same.